The Huawei push registration request sends devicename and devicemodel into the query string unencoded. Real device names and model strings often contain spaces, ampersands, equals signs or non-ASCII characters. These break the parameter string, so the server can receive truncated or misparsed fields, or extra parameters. Devicename and devicemodel should be URL-encoded as UTF-8, the way appname already is. A missing (null) value for either field must still not crash request building. The other fields should stay unchanged.

Right now getRequestData encodes only appname with URLEncoder in UTF-8, inside a try that catches only UnsupportedEncodingException. Everything else goes into the StringBuffer raw. The existing comment notes that a null appname throws NullPointerException, and that catch does not handle it. Devicename and devicemodel are free-form strings that come from the device. A name like "John's Phone & Tab" would inject an extra "&" and split the parameter, and spaces or non-ASCII characters would go out unescaped.

I could copy the appname pattern twice with local variables and try blocks, but that is repetitive. It would also bring the null-pointer hazard to two more fields. Instead I'll add a small private static helper that returns null for a null input and URL-encodes otherwise, falling back to the raw value if UTF-8 is somehow unsupported. Returning null keeps today's behaviour for missing values, because StringBuffer.append(null) writes "null" as it does now. I'll call the helper inline where DEVICENAME_TAG and DEVICEMODEL_TAG are appended. I'll leave the appname path as it is and only widen the comment to say which three fields are encoded, so its null behaviour does not change silently. Deviceuid, devicetoken, deviceversion and clientid stay raw. Those look like tokens or version strings, though that is probably worth a check later.

A test should build a package with a devicename containing spaces, "&", "=" and a non-ASCII character. It should assert that the output holds the UTF-8 percent-encoded form and has no stray parameter split. It should also check that a null devicemodel gives "devicemodel=null" without throwing, and that the other fields appear exactly as before.